Clicking an ad whose APK has already finished downloading needs to open the installer again straight away, with no new download and no duplicate listener events. Right now every call to watchInstall registers another package-added receiver, so repeated clicks stack up receivers. When the game is finally installed, listeners can then hear about it more than once. The fix and its test should cover a repeat click on a finished download.

Today watchInstall builds an anonymous BroadcastReceiver and registers it on the app context each time it runs. The receiver unregisters itself only once the matching package is added. Nothing stops a second call before then. So if the user clicks the ad again after the download finishes but before installing, a second receiver is registered. Each receiver would then fire onInstall for every listener. I'll keep the receiver in an installReceiver field and return early while it is non-null. The receiver clears the field after it unregisters, so a later download can watch again. That is cheaper and clearer than unregistering and re-registering on each call. Because the field is unsynchronized, I'll note in the doc comment that this runs on the main thread only; the callers probably already run there, but that still needs a check.

In the test, the wait for a started activity is a polling loop that idles the main looper. I'll move it into a helper, awaitStartedActivity, so I can call it twice. After the install broadcast, the test records the event count and clicks the item again. It then checks two things: the new install intent points at the same file URI, and no new events arrive, meaning no prepare, downloading or success. This pins down reuse of the finished file and quiet behaviour on reinstall.